The settings screen opens empty: it has no items to tap, so the keyboard setup dialog cannot be reached by hand, and neither can About or the dictionary list. The screen should list three items: keyboard setup, About, and the dictionary settings. Setup should open the same flow the app already uses, and only while this keyboard is not the default.

Right now `Setting.onCreate` only calls `super.onCreate`, so the `PreferenceActivity` has no list at all. The setup dialog is reached only through `onActivityResult` with request code 3, and per the current tests it opens only while this keyboard is not the default input method. I'll inflate `R.xml.setting` with three entries and look up the "setup" preference into `purchasePreference`. Its click goes through `onActivityResult(3, RESULT_OK, null)`, so the existing "only while not default" logic is reused instead of being copied into a second path. About and `DictionarySettingsActivity` open through each item's intent in the XML, which needs no Java handlers. Returning true from `onPreferenceClick` marks the tap as handled, and making it final keeps subclasses from overriding it.

The tests expect the setup item to be disabled while we are the default and enabled after a pause and resume once another IME is the default. The code that toggles enabled state on resume still needs a look to confirm it exists. Tests should check the item count, that tapping the disabled item leaves `purchaseHelper` null, that tapping the enabled item shows the dialog, and that the other two items start About and `DictionarySettingsActivity`. The existing tests that call `onActivityResult` directly should switch to item clicks.